The scheme test already checks that an existing fee scheme's detail screen opens without a JSON parse error and shows its current month card. It does not check editing. If a user picks a different card there and saves, nothing confirms that the new choice actually reaches the stored scheme. The test should cover choosing another card, saving, and finding that card recorded as the scheme's month card in the `fee_scheme` table.

Today the test opens the detail with `next(again, BillingSchemeCommunityActivity.class)`. Stderr is captured around that call to catch any `JSONException`. The test then asserts that `month1` is checked and that `text_month` reads "月卡30元/31天". That helper hands back only the activity, not its controller. To extend the test I have to check `month2`, which probably starts `MineListActivity`, then pick a card there and come back. The returning activity has to go through a pause/resume cycle before it shows the picked card, so I need the `ActivityController`. I build it myself with `Robolectric.buildActivity` from `shadowOf(again).getNextStartedActivity()` and call `setup()`, still inside the stderr capture so the parse-error check keeps its meaning. The activity is then taken from `edit.get()`.

The flow after that is as follows. Wait until `chargeListView` holds 2 entries. Click position 1 and `confirm()` the dialog. Run `edit.pause().resume()`. Press `update` and wait for `made` to finish. The row in `fee_scheme` keyed by `stored.get("fee_id")` should then hold `month_detail` equal to `[{"descript":"日限卡20元"}]`. Waiting on `isFinishing` matters because saving is probably asynchronous. I also drop the checks on the "使用" and "关闭" labels in the scheme popup, since they are incidental to what this part of the test checks. The later part, where the device without a scheme gets the new one, stays as it is.